Across the app, warning dialogs for network failures, server errors and error responses are built by passing a bare number as the SweetAlertDialog type. Readers can't tell which style is meant. Every such dialog should state its warning type by name, with behavior unchanged.

In DMRHistoryActivity, the warning dialogs are created with a literal 3 as the second SweetAlertDialog argument. One appears in the no-network branch that stops swipeRefresh. The others appear in the response handler for "ERROR"/"ELSE" and for the fallback server-error case. The same literal recurs in other activities, fragments and the DownListAdapter. Anyone reading these has to know the library's numbering to see that 3 means the warning style. A typo or a later copy-paste could also quietly pick a different dialog style.

I'm replacing each literal with SweetAlertDialog.WARNING_TYPE. I'm using the library constant instead of defining a local one, so the value comes from the library itself. This only holds as a no-op if WARNING_TYPE actually equals 3 in the library version we depend on, so I'll check that before relying on it. Titles, content strings and show() calls stay as they are. I'll sweep the rest of the project for remaining `, 3)` dialog constructions so none are missed. No new test is really needed, but any existing UI check should still see the same warning icon.